The companion function `showIntro` in `OpenApp` misspells its callback parameter as `calback`, in both the signature and the doc comment. It is a small wart in a codebase that is being cleaned of misspelled and meaningless names. It should read `callback`, with behavior unchanged.

Right now `showIntro(context, showType, calback)` builds three intro pages, hands them to `IntroActivity`, and forwards the Boolean it gets back through `calback.invoke(it)`. The KDoc repeats the same misspelling. I only need to rename the parameter to `callback` in three places: the signature, the invocation inside the trailing lambda and the comment. The page-building logic and the `IntroActivity` call stay exactly as they are. I notice that `msg1`, `msg2` and `msg3` all read `R.string.body_tut_1`. That looks questionable, but it is outside this rename and I leave it alone.

The one real risk is callers that pass the lambda as a named argument, `calback = ...`. Those would stop compiling, so I still need to search the project for that usage. Positional and trailing-lambda callers are unaffected. There is no behavior to test. A successful build is the meaningful check.